The station refuses every candidate spot when placing a pet. The pet's collision box, checked exactly, counts as colliding with the floor block it stands on, so valid floor positions get rejected. Pets should be placed on ordinary floors next to the station.

The placement check builds the pet's box at the candidate spot. It first walks the occupied column for loaded, hazard-free blocks, then calls level.noCollision(pet, box), then rejects overlap with the station's own shape. The comment I'm rewriting only says this box is moved. A box whose bottom sits exactly on the floor surface, or dips into it by a hair, makes noCollision report a hit, so nearly every resting position fails. I'll shrink the box by a tiny epsilon, 1.0E-3, only for the noCollision call. This avoids touching the box itself, because the hazard scan and the station-shape intersection still use the full box, and changing it would shift those checks.

The epsilon is small enough that a real obstruction, like a wall or a ceiling too low for the pet, still rejects the spot. A test should confirm two things: a pet lands on a flat floor beside the station, and it is still refused where a solid block fills its space.